The shared, static cache that maps bean names to their property lists is a plain HashMap. It is read and filled from many threads at once as DAOs are used. Concurrent access can corrupt the map or lose entries. The cache should stay correct when it is used concurrently.

Right now the class keeps beanMap as a static HashMap. It maps a string key to an ArrayList of BeanProperty, so every statement instance and every thread uses the same map. Nothing in the declaration protects it. A put that runs during another thread's get or resize on a HashMap can hang a reader or drop entries. I want the shared cache to be a map that tolerates concurrent access.

I will swap the implementation for ConcurrentHashMap and keep the declared type as Map, so existing callers do not change. I am not wrapping the map with Collections.synchronizedMap or adding synchronized blocks, because the cache is mostly read and ConcurrentHashMap handles that without a global lock. One difference matters: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null list or a null key. Two threads can also both miss and build the same list. That is probably harmless if the result is deterministic, but I should check how the populating code handles it. A test should exercise the cache when a DAO is set up, for example by counting over a joined dynamic view and checking that its SQL is correct after the cache is populated.